The timed-cue entry type that the subtitle timeline works with carries an unclear name, `h4.a_2`, and sits in a package of its own, away from the `text` package and its `CuesResolver` interface. Every cast and signature that touches it reads as noise. The class doc of the timeline even has to call its own entries "h4.a_2 entries". I want the type to have a descriptive name and to live with the rest of the text code, so the timeline, the resolver interface and the delegate that reads its start and duration fields make sense at a glance. Behaviour must not change.

`SampleTimeline` implements `text.CuesResolver` and keeps a single untyped `entries` list. When the list holds cue entries, every method casts its elements to `h4.a_2`. The code reads field `b` as the start, and the comments and the `-9223372036854775807L` checks show that `d` is the end. `CuesResolver.b` itself takes an `h4.a_2`. `MultiTypeDelegate` casts to the same type in cases 10 and 11 and in its default branch, where it maps that sentinel start to 0. The name `h4.a_2` says nothing about what the object is. The type belongs beside `CuesResolver`, yet it lives in its own package. That is the whole problem: the code works, but it is hard to read and to place.

I plan to rename the class to `CuesWithTiming` and move it into the `text` package. The type is central to the resolver contract, so putting it next to `CuesResolver` lets the interface refer to it without qualification. Its fields `a`, `b`, `c` and `d` stay as they are. Renaming them would touch every access in three files and widen the risk for no gain right now. I could leave the old class in place and add a better-named subclass, but that fails here. Instances are created as the old type, so casts to a subclass would break at run time. Java has no type alias to fall back on. A clean rename is the only option that leaves one type.

In `SampleTimeline` every `(h4.a_2)` cast becomes a cast to the new name, and the local variable types `periodWindow`, `previous` and `last` follow. The `b` override must match the interface's new parameter type exactly, or it stops overriding and the class fails to compile as a `CuesResolver`. The class doc that lists the roles of `entries` also needs to use the new name. This class refers to the interface by its qualified name, so it is probably outside `text` and needs an import for the moved type. `MultiTypeDelegate` needs the same import and its three casts updated. Other references to `h4.a_2` in the project probably exist, so I still need to search for them before I call this done.

None of the logic changes, and the edge cases should keep working as before. The insertion search in `b` walks backward and inserts after the last entry whose start is less than or equal to the new one, which keeps insertion order among equal starts. A later entry that has already started by `time` still shadows the new one. The `-9223372036854775807L` end still means "no end" in both next-event and previous-event searches. An empty list still returns `Long.MIN_VALUE` from the next-event method and the sentinel from the previous-event one. The default branch in `MultiTypeDelegate` still maps only that exact start value to 0, while case 10 returns it raw.

The compiler is the main check here. Any missed cast or mismatched override signature will fail the build. Unchecked casts inside raw `ArrayList` code would fail only at run time, and only if a stale type were still being created somewhere. So the search for remaining references matters more than usual.

Tests should pin the behaviour the rename must not disturb. With entries starting at 0 and 5, inserting one at 3 with time 6 must return inactive. Equal starts must keep insertion order. Querying after the latest entry has ended must give an empty list rather than falling back to earlier entries. The next and previous event times must respect the no-end sentinel. For the delegate, I would check that case 10 returns the raw start and the default branch maps the sentinel start to 0.